Many debug log call sites across the SDK assign `LogTag.DEFAULT` to a local `tag` outside the log guard, only to read `tag.name` inside it. Each site should pass the default tag's name directly, with no extra local, to cut noise while logging what it does today.

Today `notifyDataSetChanged` in `ConfirmDialogMembersRecyclerView` assigns `LogTag.DEFAULT` to a local `tag` before checking `BaseSDKContext.isDebug()`. The only use of `tag` is `tag.name` inside the guarded `LoggerHolder.log` call. The same shape repeats elsewhere, sometimes with `isDebugLogEnabled()` or `isLogEnabled()` as the guard. So the local is assigned even when nothing gets logged, and it makes every site longer. I'll inline `LogTag.DEFAULT.name` into the call and drop the local.

Nothing else changes at these sites: the log level, the message, the file, method and line arguments, the guard, and the code after the guard stay as they are. At this site that includes the `membersAdapter.replaceItems(members)` call. The other sites follow the same pattern and need the same edit. Before dropping any local, I should check that `tag` isn't read again further down in any of those methods. No behavioural test is needed. Compiling is enough, and an optional check can confirm the logger still gets the default tag name when debug logging is on.